The guild search screen still uses old names that don't match the rest of the screens. Its widget-building hook is called getFastRepeatAfter, which says nothing about what it does. It subscribes to search results with addReplyListener while sibling requests use other verbs. It borrows its join button from a list-item class. We want it aligned with the other guild and arena screens, so the screens read alike and can be maintained together.

Right now GuildSearchScreen overrides getFastRepeatAfter, calls super, and builds its whole UI there: the progress title, the list table and scroll pane, the search field and the join button. The name gives no hint that this is where widgets get created. GuildRecommendationScreen and the arena screens are getting the same hook renamed to createUI, so I rename the override here as well and keep the super call. The inherited method in ProgressHeaderScreen probably carries the new name too, but that still needs a check, because a stale override would just stop being called. The join button currently comes from GuildListItem.createJoinButton. GuildRecommendationScreen already has a public static createJoinButton(AtlasSkin), so I use that one and both guild screens get the same button.

The search request registers its result handler through addReplyListener. Elsewhere I see registerListener, setResponseHandler and addResponseHandler, all now becoming addListener, so I switch SearchGuilds to addListener(SearchGuildsResponse.class, listener). I still need to confirm the request base class exposes addListener with that signature and that the old method names are gone everywhere. A test should open the search screen and check that the UI builds. It should also send a query and check that GuildSearchResultListener receives the response.